On the personal page, the handling for app bar scrolling and user-info updates can run more than once per event. Each time the page is set up again, the handlers stack up instead of replacing the earlier ones. Following or unfollowing, or re-entering the setup, can then redo the same UI work several times. Each scroll offset and each user-info change should be handled exactly once.

Today the toolbar setup in PersonalPageFragment registers a new anonymous AppBarLayout.OnOffsetChangedListener on databinding.appBarLayout every time it runs. It keeps no reference, so it cannot remove the previous one. If that setup runs again, for example after a user-info refresh or a follow or unfollow, the listeners pile up and each offset change runs the verticalOffset logic several times. The same happens further down: userInfo.observe is called with a fresh Observer on each pass, and the comment there says it fires on every userInfo change, including the self-assignments after follow and unfollow. Duplicate observers mean duplicate onChanged work. I still need to check how often the enclosing block is entered.

For the app bar, I keep the listener in an offsetListener field. Before building a new one I remove any existing one, then add the new one through also. Guarding registration with a boolean would keep a stale closure, so replacing the listener is better. For LiveData, I call removeObservers with the fragment as owner right before observing. That clears any earlier observer, since this fragment is probably the only owner observing that LiveData here. A test should enter the setup twice and check that one offset change or one userInfo emission triggers the handler exactly once.